The cart screen's shared view model is named CartViewModel2, which says nothing about what it does. The name is easy to confuse with the other cart view models such as CartMessageViewModel and CartEventsViewModel. We want it renamed to something that states it is the main cart-screen view model, and every user across the app should follow. Behaviour must stay exactly the same, so new code stops spreading the vague name.

The payment-SDK analytics bridge keeps a nullable reference to the cart view model beside the CartResponse2. It receives both through its constructor and stores them in private fields. Elsewhere the same type appears as the lateinit field in AddAddressFragment, the @JvmField property in AddressFragment and the public field in the Java AddToBagBottomSheetFragment. It is also cast as `extra as CartViewModel2` in DispatchingObserver and returned from CartViewModels().getCartViewModel(activity). Nothing in this class depends on the old name beyond the import, the field type and the constructor parameter type, so the rename here is purely mechanical.

I am renaming the class itself instead of adding a typealias or a thin subclass. An alias would leave two names for one thing, and a subclass would break the casts and the CartViewModels factory's return type. This file only needs its import and two type references updated; nullability and constructor order stay as they are. Reflection, ProGuard keep rules and any string references to the class name still need a search, because the compiler won't catch those. The test is simply that the project compiles, existing cart and payment tests pass, and the analytics callbacks still reach the same view model.